The launcher's self-drawn wallpaper sometimes appears without its night-mode or type-based colour tint for a moment after it loads. It can also flicker or break when a redraw coincides with a reload or clear. Wide wallpapers are not centred correctly, because the horizontal offset ignores the screen's aspect ratio. Switching to a live wallpaper also leaves the old static bitmap handled differently from a normal reload. The drawer should only ever show a fully tinted bitmap, centre wide wallpapers properly, and release the static bitmap cleanly when a live wallpaper is active.

Today the background load in WallpaperDrawer assigns the result of WallpaperUtil.getBitmap straight to mWallpaperBitmap. Only afterwards does it call processWallpaperColorIfNeed, which multiplies the colour into the pixels by drawing the bitmap onto itself. The field is a plain, non-volatile reference, and the draw path reads it several times: a null and isRecycled check, then a separate read when it calls drawWallPaperLikeSystemUi. So the draw side can pick up a bitmap whose tint has not been applied yet, or one that is being written while it renders. It can also see the field change between the check and the use.

My fix is to build the bitmap fully before anyone can see it. The loader keeps the decoded bitmap in a local, tints that local, and only then assigns it to mWallpaperBitmap. To allow this, processWallpaperColorIfNeed gets an overload that takes the bitmap as a parameter and uses it for both the Canvas and the drawBitmap call. The existing no-argument version stays and delegates with the current field, so any other callers keep working. I am also making the field volatile so the published reference is visible to the drawing thread. I considered locking around the field instead, but publish-after-build plus a volatile reference is enough: the loader never mutates the bitmap after it is assigned.

On the draw side, I read mWallpaperBitmap once into a local. Both the null/recycled check and the final draw then use that local. That closes the window where a concurrent clear or reload could swap or null the field between the check and drawWallPaperLikeSystemUi.

Separately, the live-wallpaper branch currently calls clearWallpaper(false), while the reload path calls clearWallpaper(true) before loading. I am making the live-wallpaper branch pass true as well, so it releases the static bitmap the same way a reload does. The exact meaning of that flag still needs a look inside clearWallpaper to be sure it has no side effect that is wrong when nothing will be drawn.

There is also a plain arithmetic bug in the wide-wallpaper centring. The horizontal offset subtracts height * minBitmapScreen / minBitmapScreen from the width, and that ratio is always one. The intent is to scale the height by the screen's min/max ratio, so the divisor should be maxBitmapScreen. I still need to check the operand types, because if they are integers the division could truncate. Edge cases in the loader: a null result still leaves the field null and marks the drawer clean. The overload logs and returns early on null, and the existing comment says a null load gets retried later. A colorType of zero still leaves the bitmap untouched.

Tests should pin down several things. In night mode, the bitmap the draw path receives already has its tint applied and is never the raw decoded one. A concurrent clear during draw never leads to drawing a null or recycled bitmap. The live-wallpaper path releases the cached bitmap. For a wallpaper wider than the screen ratio, px equals minus half of the width minus height × min/max.